The fox animation in the mini player runs backwards. It starts on the path meant to halt it and stops on the path meant to resume it, including the delayed path for code-14 users. Separately, the bgMask3 height (23 dp on main tab 2, 38 dp elsewhere) never takes effect. Both should behave as their comments describe.

In BaseMiniView there are two mirror-image paths that touch the view returned by getFoxAnimView(), which only does anything in subclasses. Each acts only when that view is non-null and VISIBLE. The first path, around the pause/stop side, currently calls animView.start(). The second path currently calls animView.stop(), either directly or, when noAnim is set, through postDelayed with 100 ms. That second path is the resume side, and its comment already reads as the "code-14 delay" case. So the calls are swapped. I'll make the first call stop(). The second path, in both branches, will call start(). I'll also correct the comment so it says the start is what gets delayed. I'm keeping the 100 ms deferral and the noAnim condition as they are, since only the action inside them is wrong.

The bgMask3 code reads its LayoutParams and sets the height from MiniPlayerManager.getInstance().isMainTab(), but never assigns the params back. The view therefore probably never relayouts. Calling setLayoutParams after changing the height fixes that more simply than forcing requestLayout by hand.

A test should pin down several things. The halting path must stop a visible fox view. The resuming path must start it, immediately or after 100 ms when noAnim is set. A view that is not VISIBLE must be left alone. The bgMask3 height must actually update when the main-tab state flips.